Messages can currently be filed under whatever sender the form supplies. Any logged-in user can also view, edit or delete any message just by knowing its id. Messages should go out in the name of the person who is logged in, with no way to claim another sender. Only the sender or the recipient of a message should be able to open, change or remove it. A recipient who edits a message must not be able to redirect it or change who sent it. This keeps the inbox trustworthy and private to the people in each conversation.

Right now `UIUtiMessageAction` builds each DTO from request parameters through `generateDto` and hands it straight to the insert or update command. So `messageFromUser` is whatever the form posted. `delete` loops over the selected `utiMessageMessageId` values and deletes each one with no lookup. The single-message load around `UtiMessageFindByPrimaryKeyCommand` puts the result into the request without asking who is asking. Nothing ties a message to the session's `PrpDuserDto`.

I'll add a small ownership test: the session user's code must equal either `messageToUser` or `messageFromUser`, with nulls treated as not matching. On insert I overwrite the sender with the session user's code. On update I fetch the stored row first and reject the call if the user owns neither side. The sender field always comes from the stored row. If the caller is not the original sender, the stored recipient is kept as well, so a recipient can still edit the content and stop date but cannot redirect or re-attribute the message. The single-message view throws when the user is not an owner. The later lookup in the file probably needs the same check, and I still need to confirm that. For delete I'd rather skip ids the user doesn't own than throw, so one foreign id in a batch doesn't abort the rest.

The test should cover the normal round trip across two users. An insert from the `h10` login, which posts no sender field, must land with sender `admin`. The recipient `h10r` then finds it by title, runs prepareUpdate and update, and sees the new content "answered" through view. Finally the recipient deletes it and a re-query returns no rows. That proves a recipient is treated as an owner for all three operations.